In Screen1's symbolAppend, the Scheme apply procedure and the string-append method are copied into one-use locals far from where they are used. The reader has to jump around to see what joins the symbol names. The code should call them directly at the point of use, with behaviour unchanged.

Right now symbolAppend builds a list from argsArray. At the top it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it walks the symbols, prepending each name converted by misc.symbol$To$String. Only at the end does it use the two locals, calling apply2 with the string-append method and the reversed list. Each local is used exactly once. They exist only as placeholders, and they push the actual call about twenty lines away from its inputs. The Procedure import is probably only needed for that local.

I'll write the call inline as Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(stringList)) and drop the Procedure import. I'll keep the ModuleMethod import, since the file probably uses it elsewhere; that still needs a look. The fields are now read at the call rather than at the top of the method. Argument order is unchanged, and the CharSequence cast and try block are untouched. A test should pin the current results: appending several symbols gives their names joined in argument order.